The bundled default data set is copied out of the assets only when its file does not exist yet. If the copy is interrupted or fails partway, a truncated file stays behind and is used as the fallback from then on. The copy should never leave a half-written file under the real name.

Right now prepare_default_fallback checks file.exists() and, if the file is missing, streams the asset straight into the final file under DEFAULT_DATASET_NAME. Because existence is the only check, a copy killed midway, or failing on a full disk, leaves a partial file. The next run sees it exists, skips the copy, and sets Misc.default_fallback_file to broken data. The streams also leak when a read or write throws, since close() is only reached on success.

I'll write to a sibling file, DEFAULT_DATASET_NAME plus ".part", and rename it onto the real name only after the copy loop finishes. I'll use try-with-resources so both streams close before the rename. That matters because output has to be flushed and closed before the file is moved. A failed rename throws an IOException, so it goes to the existing catch block and default_fallback_file is not set to a missing file. A leftover .part from an earlier crash is simply overwritten, because FileOutputStream truncates. I chose this over checking the length against the asset because an asset's size isn't always cheap to get. A test should interrupt the copy and then check that the real file is absent and a later call produces a complete copy.